ModPkgTexturePack splits texture file names into a base name and a numeric index with its own hand-written copy of the logic that AtlasMeta already uses. The two copies can drift apart. Texture pack loading should split names exactly the way AtlasMeta does, so that names from packs and names from the atlas always agree.

Right now addTexture takes the file name between the last slash and the last dot. It looks for the last AtlasMeta.TEXTURE_NAME_SEPARATOR, tries Integer.parseInt on the suffix, and on NumberFormatException keeps the whole name with index 0. It then builds the key from TEXTURE_KEY_BL_PREFIX, the name, a dot and the index. AtlasMeta already has parseNameParts, which does the same split. Its doc says an empty or out-of-range suffix keeps the whole name and that parseInt accepts a sign. It is a private instance method, though, so I need to make it public static, and it does not use any instance state. That lets me call it here instead of keeping a second copy.

parseNameParts writes the name into slot 0. It writes null into slot 1 when there is no usable index, so I turn that null into 0 to keep the key format as it is now. A test should cover "foo_3" giving foo.3, a plain "foo" giving foo.0, "foo_bar" giving foo_bar.0, and "a_-1" giving a.-1, matching the documented parseInt behaviour.